Several list fragments decide which view their MultiStateLayout shows by passing the raw numbers 0, 2 and 3. Readers can only tell that these mean content, failure and empty from the nearby comments, and that is easy to get wrong. The wanted outcome is that every call and check names the state it means, with exactly the same behaviour as today.

In this fragment, onRefreshStart resets the layout to 0 unless getState() returns 3. The failure callback sets 2, but only when mRv.getAdapter() is null, so an existing list stays visible and only the snackbar appears. The list-update path sets 3 when adapter.getCount() is 0 and 0 otherwise. The comments here read as if they were the only guide to what each number means. The same pattern repeats in TopicSearchResultFragment, XTVListFragment, ArticleFilteredPostFragment, CarSeriesVideoFragment, ComboFragment and ArticleRecommendFragment, so I will give all of them the same treatment.

I will use named constants on MultiStateLayout: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. Keeping them on the layout class puts the meaning next to the view that reads the value, and each caller can stay unchanged apart from the literal. A per-fragment constant or an enum would each add churn across many callers. The constants must keep the values 0, 2 and 3, or behaviour changes, and that is the one thing I need to check in MultiStateLayout. I am leaving the other numbered states and the conditions alone. A test would only need to confirm that the empty, content and failure transitions produce the same states as before.